The location lookup builds several local debug strings holding latitude and longitude that are never used. The lookup logic around them is cluttered, and the last one silently concatenates a possibly-null location. Remove this dead code without changing which location is returned.

Right now, after each of the first two calls to manager.getLastKnownLocation, the code branches on whether location is non-null. The non-null branch only assigns a local String named latitude, built from the coordinates plus a Chinese label, and nothing ever reads it. After the final network-provider fallback there is another such string that concatenates location directly, so it reads "null" when the lookup fails. These assignments do no work and make the retry flow harder to follow.

My plan is to collapse each pair of branches into a single if (location == null) that keeps the fallback body: the one-shot listener registration, the re-read, and the switch to NETWORK_PROVIDER. The computeWeight(true) calls and their order stay as they are. The result can still be null afterwards, so callers keep the same contract. A test should check that a non-null first read is returned unchanged, and that a null read still triggers the listener and the provider fallback.